PurchaseFragment builds its two warning dialogs (one when no QR code scanner is installed, one when there is no network) with a chain of single-letter Builder calls such as c(...), a(...), b(...), d(...), f(...) and c(). Nobody can tell from reading them which call sets the title, the message, the icon or a button, or which one shows the dialog. The same pattern appears across other screens. I want these dialogs written against the dialog library's normal, readable builder API, with exactly the same text, icons, buttons and actions as today, so they can be read, reviewed and maintained.

Both dialogs in PurchaseFragment use MaterialDialog.Builder with calls whose names say nothing. The scanner dialog shows the noQrCodeScanner message under the scanQrCode title with the ic_qrcode icon. Its confirmyes button opens the Play Store for "com.google.zxing.client.android" through AppUtils.openPlayStore, and it has a dialogActionCancel button. The network dialog shows noNetwork under the activate title with ic_activate. Its confirmok button calls m().onBackPressed(), and cancelling keeps the user on the screen. The callbacks are anonymous SingleButtonCallback classes that override a method named a, which is just as unclear.

The letters cannot be renamed by position alone, because their meaning depends on the argument type. Judging from the other dialogs I am converting, b(String) sets the content while b(int) with a mipmap sets the icon. c(int) is content, c(callback) is onNeutral, and the no-argument c() shows the dialog. a(int) is the title and a(callback) is onPositive. d, e and f are the positive, neutral and negative button texts. So I map each call by its argument, not by its letter. Here that gives content, title, iconRes, positiveText and onPositive, then negativeText and show. The callback override becomes onClick(MaterialDialog, DialogAction). I am not moving to another dialog helper or a plain AlertDialog. Keeping the same builder means only the names change, and the behaviour stays the same.

Everything else in this fragment stays as it is. That includes the l() and m() calls, startActivityForResult with request code 0, and the check on the network flag. Other parts of the project use the same opaque style and are being converted at the same time: other fragments' dialogs, RecyclerView adapter overrides such as getItemCount, onCreateViewHolder and onBindViewHolder, adapter notifications such as notifyItemRemoved, the Toolbar menu listener, and the Theme import. All of these have to match the library's real signatures, or the @Override annotations will fail.

A test should pin down, for each dialog, the title, message and icon, and which button text sits in the positive and negative slots. For the scanner dialog it should check that only the positive button triggers the Play Store open with the zxing package. For the network dialog it should check that only the positive button triggers back navigation, and that cancel simply dismisses the dialog.